The ad banner code misspells AdMob as "AdMod" in a shared helper, in a field holding the ad unit id, and in per-screen layout fields. This makes the code harder to search and read. Everything should use the correct "AdMob" spelling, with no change in behaviour.

Today BaseActivity and BaseFragment each expose an initAdModLayout helper. It finds the layoutView LinearLayout, builds a banner AdView from GlobalValue.admodId, adds it to the layout and loads an AdRequest. Screens like FragmentAddMoreSource, FragmentChooseLanguage, FragmentMainCategory and NewListActivity call that helper and also keep a layoutAdmod field pointing at the same layoutView. The spelling is simply wrong for AdMob, and I want to fix it everywhere in one pass so the old names don't hang around.

This is a pure rename: the helper method, the GlobalValue id field and each screen's private field. I'm not keeping deprecated aliases. The helper is public, so callers elsewhere in the project probably need a look too. The id string value and the view lookups stay as they are. There is no new logic to test. A successful build with the banner still appearing on each screen is the check. A project-wide search for "admod", ignoring case, should come back empty.